The hand-written Parcelable creators in the API model classes call `.CREATOR` directly on nested types such as `Commute`, `DateConverter` and `TripEventDetail`. That reference is fragile and may not compile once those types are `@Parcelize`-generated. Nested values should deserialize without relying on a directly accessible `CREATOR` field.

Today the `createFromParcel` of `UserCommutes` reads a count, then builds each `Commute` by calling `Commute.CREATOR.createFromParcel(parcel)`. After that it reads the query through `CommuteRequest.CREATOR`. The same pattern shows up in `Score`, `TripInfo` and `TripDetail` for the converter types and `TripEventDetail`. For a `@Parcelize` class the compiler generates the creator, and Kotlin code probably cannot reference it as a companion member. I switch these calls to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator by reified type and works whether or not the type is Parcelize-generated. The other option is to keep hand-written companions on every nested type, which means more boilerplate to keep in sync.

In this file only the `Commute` read moves. `CommuteRequest.CREATOR` stays as it is, probably because that class still declares its own companion creator; that needs a look. Read order and wire format don't change. The converter and `TripEventDetail` class definitions live in other files and probably need their Parcelize change alongside this one. A round-trip test should write a `UserCommutes` with zero and several commutes to a Parcel and read it back equal, and do the same for `Score`, `TripInfo` and `TripDetail` with nullable fields both set and null.